Several utility methods carry a stray "2" suffix: displayVideoSize2, downloadFile2, getHighestVideoUrl2, loadXmlParser2, getVideoPlayer2 and others. They have no unsuffixed counterparts, so the suffix suggests a second version that does not exist and confuses readers and callers. Give them plain names throughout, with no change in behaviour.

In this file, displayVideoSize2 adds up the download size in MB of each video branch. It picks the file that VideoQualityUtils.getHighestVideoUrl2 would choose, and the poster helper fetches through FileUtils.downloadFile2. Neither suffix marks anything different from a base method; the names are just noisy. I'm renaming them to the plain forms, and the doc comment that cites getHighestVideoUrl2 has to follow so it stays true. The bodies stay as they are. Keeping the suffixed names as deprecated aliases would only keep the confusion alive, so I'm doing a clean rename.

Every caller has to move at the same time: DownloadProjectTask, DownloadResourcesTask, the branding data source in Kotlin, VideoQualityUtils' own subtitle download, and the tests, including PlayerRulesTest's use of getVideoPlayer2. Reflection or string lookups are probably not involved, but I'll grep for the old names to be sure. The existing tests should pass unchanged apart from the renamed calls. That shows the behaviour is preserved: the quality order and the 3-retry downloads stay the same.